The chapter list view drives its Lottie animation through single-letter calls like l(true), n() and c(). From the call site nobody can tell that these loop, start and stop the animation. The same cryptic calls appear in other views that use Lottie. I want the chapter list to use the library's readable animation methods so the waiting animation's lifecycle is clear and easy to maintain. Behaviour stays the same.

Today ChapterListView calls `binding.lottieView.l(true)` and `n()` right after `setAnimation("writing_release_waiting.json")` in mode 0. It calls `c()` in the other branches, where the publish time and lottie view are hidden. It calls `c()` again on detach when `mode == 0`. From the context those calls are plainly loop, play and cancel. I'll replace them with `loop(true)`, `playAnimation()` and `cancelAnimation()`, the named methods on LottieAnimationView. That keeps the same order and the same branches, so every path that hides the view still stops the animation, and detach still cancels only in mode 0.

The same pattern shows up in GnTabLayout, LoadMoreView, ReaderEndRatingView (which also uses `a(...)`, presumably `addAnimatorListener`) and ComicGuideView. I'll fix those together so no short calls linger, and I still need to search the project for other LottieAnimationView usages. Renaming rather than wrapping in a helper keeps each call site readable without adding indirection. There's no logic change, so the main check is that it compiles against the Lottie API. Manually, I'll confirm that the mode-0 waiting animation loops, and that switching a row to another state, or detaching it, stops the animation.